The direction constants in TileMap are mislabeled. DIR_SOUTH actually selects the westward neighbor and DIR_WEST selects the southward one. North has no named constant at all and is written as a bare 3 or as DIR_WEST + 1. The comments in the pathfinding loop and in neighbor() were added to explain this, and they contradict the constant names. Direction names should mean what they say, north should get its own name, and behavior should stay the same, so the code can be read and maintained without tripping over swapped labels.

Today neighbor() maps DIR_EAST (0) to number + 1 and DIR_SOUTH (1) to number - 1, which is west. It maps DIR_WEST (2) to number + mapWidth, which is south, and DIR_WEST + 1 (3) to number - mapWidth, which is north. The frontier loop calls expandFrontier with 3, DIR_EAST, DIR_WEST and DIR_SOUTH, and its comments read North, East, South, West. So the comments are right and the names are wrong. My plan is to keep the numeric encoding exactly as it is and fix the labels around it. East stays 0, west becomes 1, south becomes 2, and a new DIR_NORTH is 3. Then the cases in neighbor() and the expandFrontier calls can use the correct names, and the corrective comments can go.

Another option is to keep the names and renumber the cases. I'm not taking it, because any stored or computed direction values, possibly from other code or data, would then change meaning. Relabeling keeps every integer-to-offset mapping identical. The expansion order also stays north, east, south, west, so if pathfinding tie-breaking depends on that order, it does not change.

Before relying on this, I still need to check every other use of DIR_SOUTH and DIR_WEST in the project. A caller that used DIR_SOUTH to mean "value 1" would quietly flip direction after the rename, so each one has to be confirmed or updated. A test should pin down that, for an interior tile, neighbor() with DIR_EAST, DIR_WEST, DIR_SOUTH and DIR_NORTH returns +1, -1, +mapWidth and -mapWidth. It should also check the edge cases where each returns -1: the last column, the first column, the bottom row and the top row.